The state that is passed down through the home, guide and content composables to the point-loading action is called "tourism", yet it drives what the guide screen describes as the notice shown before the message and list footer. The wrong name makes this plumbing hard to follow and invites mistakes when someone wires or reads it. Please rename it everywhere it travels so the name says what it is, a loading state. Nothing else should change: argument order, screen behaviour and what the point-loading action receives must stay exactly as they are now.

ContentLambda holds a long list of MutableState fields. Two constructors set them, and which one runs depends on where the k2.t_2 scope sits. With the scope as the eighth argument, mode is 0. With it as the sixth, mode is 1. Apart from mode, both constructors store each field the same way. One of those fields is `tourism`. It sits between `selectedPoint` and `listVersion` in both constructor signatures, and ContentLambda passes it on to PointLoadAction in two places. In the first place it follows `selectedPoint` and comes before `listVersion`, `hovered`, `currentRoute`, `expanded` and `focused`, and the final argument is 0. In the second, the order runs `hovered`, `currentRoute`, `servicePoints`, `expanded`, `focused`, and the final argument is 1. So PointLoadAction takes two argument layouts, and I have to keep each one exactly as it is.

The problem is only the name. The doc comment in GuideScreenContent lists the shared tail it emits as a notice, then the message, then the list footer, and the state behind that notice is this one. It reads as a loading flag that travels from HomeScreenContent through BoxWithConstraintsContent and GuideScreenContent into ContentLambda and then PointLoadAction. Calling it `tourism` suggests it belongs with guide content such as `hkmoGuide` or `lodgingGuide`. Someone could easily wire it into the wrong slot because of that.

I'll do a plain rename to `loading` and keep every position the same. I could also group these many same-typed states into a holder object, which the long parameter lists seem to invite, but that would change every constructor and call site in the chain. That carries a real risk: the HomeScreenContent doc says a swapped argument of the same type still compiles. A rename that keeps the order lets me check each site by position. It can't move a value into another parameter's slot, because only the identifier changes. Any restructuring is a separate job.

The main thing to watch is order, not type. In ContentLambda most of these are a MutableState, so the compiler won't catch a slip. I'll rename the field, the parameter in both constructors, both assignments, and both PointLoadAction calls. Then I'll confirm that `loading` sits in the same slot `tourism` held in each case. The field is public, so anything that reads `tourism` by name on ContentLambda or its neighbours breaks at compile time. That is helpful, because it turns up every use I missed.

The same rename has to reach the other places this state passes through. Those are HomeScreenContent's field, constructor and its ContentLayoutRenderer call, GuideScreenContent's field, constructor and doc comment, and BoxWithConstraintsContent's field and constructor. Whatever code creates and reads the state inside ContentLayoutRenderer and PointLoadAction probably names it too, and I still need to check those. Any remaining `tourism` reference tied to this state should go, so the naming stays consistent from start to end.

Behaviour shouldn't change, so a test should confirm the wiring rather than any new logic. When PointLoadAction is built in mode 0 and in mode 1, the state it gets in the loading slot should be the same object HomeScreenContent created. Setting that state should still show the notice before the message and footer on every screen GuideScreenContent handles. A check that `listVersion` and `selectedPoint` still arrive in their own slots would catch a shifted argument.